The channel list code refers to its SDK types by short, unclear names such as r1, x1, z and j2, and to enum members such as x1.m_2 or j2.b. It also takes its collection and completion handler interfaces from the app's own pendingmessage package. Nobody can tell what a channel, a query, a member or a message is without tracing every name. The code should use the SDK's public names (GroupChannel, GroupChannelListQuery, Member, BaseMessage and their nested enums) and the sync manager's handler types. Filtering, sorting and merging must behave exactly as they do now.

Right now the channel list holds a list of r1, keeps an x1 as its query, and compares z values that come back from getLastMessage. The filters check x1.m_2, x1.j_2, x1.k_2 and x1.h_2 values and compare getMyMemberState against j2.b. compareChannelToCursor takes an x1.i_2 as the order. From how each type is used, r1 is clearly the group channel, x1 its list query, z a message and j2 a member. The enums line up the same way: m_2 is the super-channel filter, j_2 the public-channel filter, k_2 the include-filter query type, h_2 the member-state filter and i_2 the order. The handler interfaces ChannelCollectionHandler and CompletionHandler are imported from app.pendingmessage, but they belong with the sync manager's handler package.

The problem is readability and correct linkage, not logic. Every signature in this class, including filterChannels, mergeChannels, notifyChannelEvent, isAfterCursor, compareChannelToCursor, getQuery and the constructor, exposes these unclear names to callers. I want each one to name com.sendbird.android.GroupChannel, GroupChannelListQuery, Member and BaseMessage directly, and the nested enums by name: SuperChannelFilter, PublicChannelFilter, QueryType, MemberStateFilter, Member.MemberState and Order. The constructor's fallback becomes GroupChannel.createMyGroupChannelListQuery. The Logger import stays where it is.

I'm keeping this a straight one-to-one type substitution and changing no logic. Java has no type aliases, so the only other option would be wrapper classes around the unclear types. That would add indirection and copying for no gain, since the public types already carry the same methods: getUrl, getMembers, isSuper, isPublic and getCreatedAt. Every comparison, loop and branch stays exactly as it is, which keeps the risk down to whether each name maps correctly.

The part that needs care is ordinal(). The comparator switches on query.getOrder().ordinal() and compareChannelToCursor on its order parameter's ordinal(), with 0 meaning creation time, 1 last message time and 2 name. That only stays correct if the SDK's Order enum declares its values in that order. I need to check this against the SDK rather than assume it. I'd rather not rewrite these switches in the same change, because that mixes a behaviour change into a rename. The member-state rule also needs to survive intact: any state filter other than ALL and JOINED keeps only channels where my state is INVITED. The same goes for the AND/OR include-filter counting and the null-name and null-entry handling.

This file can't compile on its own. ChannelFetchTask, GroupChannelSyncer and ChangeLogSyncer's ChangeLogListener.onSynced all pass these types in and out, so they need the same substitution. That includes the enum constants GroupChannelSyncer sets on its query and the change-log and query result handlers. Other code probably needs a look too. ChannelCache's channelMap value type, ChannelApi.queryChannels' return pair, MessageUtils.sortKeyOf's parameters and whatever implements ChannelCollectionHandler all have to agree on the new types.

A test should show that behaviour is unchanged under the new types. filterChannels should drop nulls and apply each super/public filter. Include-filter [a,b,c] against members a,c should fail AND and pass OR. Member-state JOINED and INVITED should filter as they do now. Under order 1, the comparator should fall back to the channel's createdAt when it has no last message. compareChannelToCursor should return -1 for createdAt 1000 against cursor "900", and 1 for a null name under order 2. Beyond that, the whole module has to compile.